The order payment dialog's binding class no longer matches its binding superclass or the order pay view model. Field names, the order of views passed to the superclass constructor, and the view model accessor and click handler names have all moved on, so the dialog cannot bind its views. The dialog should show and update the right pay channels, bundle card, coupon, discount, payable amount and pay button from the current view model. Taps on the pay button, coupon row, retry and close should reach the matching view model actions. Checkout depends on this dialog working.

The binding class still reads a field called `mViewModel`. It keeps the pay button as `btnPay` and calls view model getters such as `getProgressVisibility`, `getStatus`, `getHintText`, `getTitleText`, `getChannelList`, `getChannelType`, `getPayBundle`, `getButtonText` and `getLoading`. The view model now exposes these values under other names: `getBundleCardVisible`, `getPayStatus`, `getMessage`, `getPayButtonText3`, `getPayChannelItems`, `getPayPageState`, `getBundleCardData`, `getPayNowText`, `getCommitPay` and the rest. The superclass now names the view model field `orderPayViewModel` and the button `tvPayButton`. The click listener classes also call `onChannelOptionClick`, `onFooterClick` and `onCloseClick`, and these need to become `onRetryFetchFee`, `onCouponSelectClick` and `closePage`. The sibling pre-pay dialog binding is being brought in line with its own view model in the same way, with `orderPrePayViewModel`, `ivClose`, `getAgreementChecked` and similar names.

The constructor also needs care. It passes views to the superclass by index out of the mapped bindings array, and the casts have to follow the superclass parameter order. The first and last TextView arguments currently point at `bindings[20]` and `bindings[23]`. I am swapping them so each lands in the parameter the superclass now expects there. Both are TextViews, so a wrong order would still compile but wire the wrong view. That is why I am checking it against the superclass signature and not trusting the types. The `setTag(null)` call moves to `tvPayButton` so the tag on the right view is cleared.

I am keeping the local variable names inside `executeBindings` as they are, such as `viewModelLoading` and `viewModelCounterVisibility`, and only changing the accessor each one reads from. The dirty-flag masks and registration slot numbers stay the same, because each slot still tracks one observable in the same position. Renaming every local as well would add churn without changing behaviour. `setViewModel` loses its `@Override`. The superclass probably no longer declares that method with this exact signature, and that needs a quick look to be sure nothing else relies on it being an override.

The null view model paths need to keep working. When the view model is null, every observable local stays null, and `updateRegistration` or `updateLiveDataRegistration` is still called with null, which drops the listener on the old view model's observable. The LiveData values go through `safeUnbox`. An unset pay status or page state counts as zero, and an unset commit-pay value counts as false, which leaves `tvPayButton` disabled. I am preserving all of that. The page state comparison against 10, 20 and 30 still decides which section shows, now driven by `getPayPageState`.

Beyond this file, the layout XML and the superclass have to agree on the view ids and field names I use, and the view model must really expose every getter named here with the same observable types. The pre-pay binding needs the matching updates to its tags, view model field and getter calls. Callers that set the view model through `setViewModel` should still work, but I will check them too.

A test should inflate the dialog with a view model and confirm the right values reach the right views. It should check that pay channel items reach the RecyclerView, that the pay-now text shows on `tvPayButton`, and that the button's enabled state follows `getCommitPay`. It should also check that a null commit-pay value leaves the button disabled. Clicking the pay button, coupon row, retry view and close icon should each invoke the intended view model method. Setting a null view model should clear the bindings without throwing.